The activities disagree on what to call the same things. Toolbar activities override the page title through differently named methods (getToolbarTitle, getTitleText, getPageTitle). Dialog code refers to the button-listener type as a nested BaseDialog type and mixes two sets of MessageDialog builder method names. The order-filling screen still uses the old names, so it no longer lines up with the shared base classes and dialog widget after their APIs were unified. It needs to follow the unified title-override method and the unified MessageDialog builder and listener names. Its pay-password prompt must look and behave exactly as before.

This activity extends BaseToolBarActivity and overrides getToolbarTitle to return "提交订单". In two places it builds a MessageDialog that asks the user to set a pay password. One is the code-2000 branch and the other is onCheckPayPwdFail. Both chains start with buttonNum(1), then set content, hide the title, set style 0, gravity and a text size of 14, one button text and one background. The listener array is typed as BaseDialog.DialogButtonListener. The other activities are moving to one title hook, getDefaultTitle, which replaces getToolbarTitle, getTitleText and getPageTitle. They also move to one dialog vocabulary: buttonCount, content, titleVisible and the rest, with setButtonListeners taking a top-level DialogButtonListener array. If this file keeps the old names, it either fails to compile or silently stops overriding the title, and the toolbar then shows whatever default the base class gives.

The fix here is a rename. I override getDefaultTitle, call buttonCount(1) where buttonNum(1) stood, and import DialogButtonListener from the dialog package in place of BaseDialog. The rest of each chain keeps its arguments, and SetPayPasswordListener and SetPayPasswordDialogListener stay as they are. I could instead keep deprecated aliases on BaseDialog or in the base activities, but that would leave two spellings in place, which is the problem being fixed. A clean rename lets the compiler point out any call site that was missed.

The listener classes probably implement the old nested interface. They have to implement the top-level DialogButtonListener, or the new array type will not accept them. Their declarations and the method signature they override still need a look. The base classes also need to declare getDefaultTitle with the same signature so that the annotated method really overrides it, and BaseDialog must no longer expose the old nested type. Other files still using the old names should be swept in the same pass.

A test, or a check on a device, should confirm that the toolbar still reads "提交订单". It should also confirm that both pay-password paths show a single-button dialog reading "前往设置" with the same content text, and that tapping the button still reaches the pay-password setup flow.